Item clicks across the app's lists are each wired through their own inline listener, so there is no single place where list clicks pass through. The to-do list's active item cards should route through the same shared click path as the other lists, with unchanged behaviour.

Today the to-do list view holder sets a fresh lambda on `itemCard` for active items on each bind. The lambda captures `todoListItemAsset` and calls `onItemClick` with it and the clicked view. Other adapters, such as the tag, library, cards, friend and discussion lists, are moving to one shared dispatcher. It takes a target, the asset and a numeric route, and this holder gets route 9. The dispatcher needs an entry point it can call without reaching into the holder's own handler, so I give the holder a static `dispatchBindClick(holder, asset, view)` that forwards to `holder.onItemClick`. That matches the static bridge in `TagAssetsAdapter`, and because it sits inside the holder it can still reach `onItemClick` if that method is private.

The listener is still set on every bind with the current asset, so a recycled card never opens an earlier item. I'm not touching the completed branch's click handling, though it still needs a look. A test should bind an active item, click it and confirm that `onItemClick` gets that asset and the card view. It should then rebind the same holder with another item and check that the click follows it. Route 9 must also resolve to this holder and not clash with the numbers the other lists use.